The FixCost page test in the logs test class starts MainActivity and then returns without waiting for the activity's background POS login to finish. That late login answer can reach whatever test runs next and make it flaky. This test should wait until the login has answered before it ends, so tests stay isolated from each other.

Right now fixCostPageWrittenBySyncIsServed calls TestHosts.loggedIn() and TestHosts.sync(1), then builds and sets up MainActivity and throws the controller away. After that it reads FixCost.html under posimage/html from the sdcard and fetches it from the local HTTP server on port xcc.http.port, default 8080. Setting up MainActivity probably starts a POS login that finishes asynchronously. Nothing here waits for it, so its answer can come in after this test is over and show up in the next test's state. That is the cross-test leak to fix.

I want a reference to the activity, so I'll call get() on the setup result. Then I'll use TestHosts.waitFor until ShadowToast.showedToast reports the toast_success_login string, resolved through main.getString. That needs imports for the app's R and for ShadowToast. Waiting on the visible success toast fits because it is the user-facing signal that the login has completed, and it avoids reaching into the activity's internals. A fixed sleep would be the other option, and it is less reliable. I'll add a short comment explaining why the wait is there. If the login fails, waitFor will probably time out, which is acceptable here. The assertions on the page content and the HTTP fetch stay the same.